The ad parser pulls the image and link out of RennoMex ad XML with its own substring search and decoding, and needs a commons-lang dependency just for that. Ad fields should be read exactly as the RennoMex SDK reads them, so both always agree and the extra dependency can go.

Today `extract` finds the first `<tag>` and the first `</tag>` with `indexOf`. It returns "" when the opening or closing tag is missing or the closing tag comes before it. Otherwise it takes the text between them, decodes it with `StringEscapeUtils.unescapeXml` and trims it. This is a second, hand-rolled reading of the same `<pub><image>…</image><link>…</link></pub>` format that the RennoMex SDK already reads. Its handling of entities, whitespace or odd markup can drift from the SDK's. It also pulls in commons-lang only for this call.

I will pass the work to `RennoMexWebServiceIO.getValue(xml, tag)` and keep the existing contract by turning a null result into "". That keeps "an ad without image is empty" true. I am not re-wrapping the result in my own trim or unescape, since the point is to match the SDK. Whether it already trims and decodes entities still needs a check, along with whether commons-lang is used anywhere else before I drop it from the build. A test should pin down three things: a normal image and link, a missing tag giving "", and an entity-encoded URL.